The AI action code that turns the touch assistant on or off no longer builds. The settings and statistics helpers it calls have new signatures. Enabling or disabling the assistant through this path still needs to persist the setting and record the same analytics events so that usage counts stay intact.

When the AI action code toggles the assistant, it applies the state, stores it with AssistantSettings.setEnabled(context, enable), broadcasts completion and records "enable_touchassistant" or "disable_touchassistant" via StatHelper.recordEvent. On the "MIX" model it also records a device-specific event. StatHelper now exposes recordCountEvent(String), which forwards to the analytics implementation under the "touchassistant" category. AssistantSettings.setEnabled now takes an int, and a test expects it to write 1 to "touch_assistant_enabled" in Settings.System. The old calls no longer match.

My plan is to convert the boolean at the call site with enable ? 1 : 0, since that is what the integer setting stores. I will rename each recordEvent call to recordCountEvent and keep the event strings exactly as they are, including "enabl_touchassistant_in_mix", so existing reports keep matching. recordCountEvent does nothing when analytics is not initialised, so no extra guard is needed here. I still need to check other callers of setEnabled and recordEvent elsewhere. A test should pin down that enabling writes 1 and disabling writes 0.